The brand detail screen has fallen out of step with the shared screen and view-model APIs it depends on. It still assumes the screen base class takes the view-model type as a type parameter, builds its view model through the old factory on the request class itself, and calls empty-state, touch-monitor and product-type accessors by their old names. The screen needs to build and behave as before against the current APIs: same header image, brand name, info-click tracking, header visibility per load state and touch forwarding. Other screens are being moved to the same APIs.

Right now BrandDetailActivity extends ActivityHolder<ProductsQueryRequest>. It gets its viewModel from ProductsQueryRequest.provideFactory with the product type and brand extra. It inflates ImageFrameBinding straight into the page's headerContainer, reads the product type through getValue() for the brand-info click event, hides or shows the header on EmptyState or FailedState, and passes unconsumed touches to TouchEventMonitor.onTouchEvent. The shared pieces these calls rely on are being reshaped, and the other screens are probably moving along with them; for example the VIP product fragment now reads the points LiveData as a property and binds its presenter through a renamed method. This screen has to follow.

I keep every behaviour and change only the entry points. ActivityHolder loses its type argument, and the viewModel override keeps its ProductsQueryRequest type, so nothing that reads viewModel changes. Creation moves to ProductViewModelFactory3.createFactory, taking the same two arguments in the same order. Header inflation goes through ViewBinders7.inflateHeaderBinding with the same inflater, container and attach flag. The content and frame views are still used the same way, so the helper probably returns the same binding type; I still need to check that. The product type's value is now read as a property. EmptyState becomes EmptyState9 in the same branch with FailedState, and touches go to TouchEventMonitor.onMotionEvent under the same AtomicBoolean check.

I'm not rewriting the header-visibility logic or the reflective innerFlag access. That would widen the change beyond the API move. Things to confirm: that onMotionEvent has the same contract as the old call, and that EmptyState9 covers every empty case the old type did. Otherwise an empty result could leave the header in the wrong state. A test should pin down that the header becomes visible on success, and on empty or failure is shown only when viewModel.hasProducts(). It should also check that the brand-info click still sends the product type value, the tag name and the brand name.